The login screen's code names the current login token `mTry`. The `m` prefix reads like a member field, but it is a local variable or a parameter, and the name doesn't say what it holds. The relogin dialog has the same problem: `tmpU_Try` and `tmpT_Try` hold the stored user id and token read from U_TRY.jp and T_TRY.jp. These names make the Twitter login and account-migration paths hard to follow. It is easy to confuse the new login's token with the earlier account's token. I want the names to say plainly what each value is, with no change in behaviour.

In `LoginFragment`, the Twitter lookup callback first takes the current token from `AlwaysUseUtil.getUserToken(context)`. If that is empty, it reads T_TRY.jp and tries to Base64-decode it. On a decode failure it keeps the raw stored text. If the result is non-empty, the callback calls `authorizationExistExecute("twitter", userId, token)`. Otherwise it hides the progress dialog and shows a network error. Along this path the token is called `mTry` as a local, as the final parameter of `authorizationExistExecute`, and as the fourth parameter of `executeAuthsMigration`. The Javadoc of `executeAuthsMigration` even has to explain that `mTry` is the new login's token. That is a sign the name is not doing its job.

The cause is only naming. The `m` prefix is this class's convention for fields, as with `mProgress`, `mUser`, `mExecutorService` and `mReadWriteSD`. On a local it suggests shared state that does not exist. "Try" says nothing about a token. I am choosing `userToken` because it pairs with the existing `userId` parameter next to it. I am not using plain `token`, because `executeAuthsMigration` already has a parameter called `token` for the earlier account. Reusing that word would bring back the very confusion this rename is meant to remove. I am updating the Javadoc to match.

The rename has to cover every use. That includes the capture inside the anonymous `APISimpleListener` in `authorizationExistExecute`, where the value goes to `serializable.setToken`. It is still a final parameter, so the capture stays legal. I still need to check that `LoginFragment` has no field named `userToken` that the new local or parameters would shadow. In the callback, the local must keep its fallback order exactly: current token first, then the raw stored value, then the decoded value if decoding succeeds. Only the identifier changes.

`OAuthReloginFragment` needs the same treatment. `tmpU_Try` and `tmpT_Try` become `storedUserId` and `storedToken`, which says they are the raw values read from U_TRY.jp and T_TRY.jp. I am leaving `try_user_id` and `try_token` alone. They hold the decoded values and already read clearly next to `login_user_id` and `login_token`. The condition that both decoded values must be non-empty before `executeAuthsMigration` is called stays as it is.

There is no new behaviour to test. What a test should pin down is that the flow is unchanged:
- `authorizationExist` receives the current token when one exists.
- It receives the decoded T_TRY.jp value when there is no current token.
- It receives the raw stored value when decoding fails.
- An empty result still leads to the network error path.
- On the relogin branch, the `OAuthDataSerializable` still carries that same token.
- In the relogin dialog, migration is requested only when both stored values decode to non-empty strings.